The withdraw screen, like the limit-heart dialog, still depends on a marquee adapter package and on oddly named single-letter calls such as `f(...)` on the list adapter. This leaves the code hard to read and probably out of step with the marquee library the project means to use. The withdraw screen should build its redeem marquee and refresh its withdraw-type list through the standard, readable library calls, with no change in what users see.

Right now `WithdrawFragment` builds its redeem marquee from `MarqueeAdapter` in `lib.marquee.view.adapter`, registering `MarqueeItemDelegate` with `addItemDelegate`. It pushes the withdraw types into `withdrawTypeAdapter` through a call named `f(typeList)`. That name is unclear. From the context it is the list-replace call, so I'm switching it to `setList`, which says what it does. For the marquee I'm moving to `com.xj.marqueeview.base.MultiItemTypeAdapter` with `addItemViewDelegate`. I'll keep the same context, the same data from `mainViewModel.generateMarqueeData()`, and the same `R.color.color_ff4808` delegate. This is the same move `LimitHeartDialogFragment` is making, so the two screens stay consistent. It is better than wrapping the old adapter, because the old import can then go away completely.

This only compiles if `MarqueeItemDelegate` fits the delegate type `MultiItemTypeAdapter` expects, and that still needs a look. `redeemMarquee` in the binding probably also has to be that library's marquee view for its `adapter` property to accept the new type. `WithdrawTypeAdapter` needs to expose `setList`. To check the result, the marquee should render and scroll with the orange item colour, and the withdraw-type list should show the types from `typeList`. When that list is non-empty, `withdrawType` should still come from `typeList[0].typeStr`.